On the bar tab settings page, the service fee choice and its auto/manual switch are still read from and saved to the general settings object. The takeout, delivery and dine-in pages now keep these values on the company. So the bar tab page can show a stale summary, and a choice made there may not reach where the rest of the app now looks. The bar tab fee should be read, edited and saved through the company, the same way as on the other pages.

Today the fragment builds its service fee summary from `settings.isIncludeServiceFeeBarTab()` and `settings.getServiceFeeIdBarTab()`. It hands `settings` to `ServiceFeeDialog2` with mode 3. When a result comes back, it refreshes the summary (only for setting id 3) and persists through `posApp.updateSettings(settings)`. The sibling pages now read `company`, build the dialog with `company` and save with `posApp.setCompany(company)`. That suggests the per-mode fee fields belong to the company now, so this page is out of step. I switch all three reads, the dialog argument and the save to `company`. I could keep writing `settings` and copy the values across, but that would leave two sources for the same choice. I also give the fragment its own private lookup of a fee by id over the loaded `serviceFees`, matching what the takeout and delivery pages carry, rather than leaning on a shared one whose future I still need to check.

The summary rules stay as they are. Id 0 shows only the auto or manual status. An id not found in `serviceFees` leaves the summary untouched. The lookup must return null when `serviceFees` has not loaded yet. The company getters and setters for the bar tab fields, and the dialog's handling of mode 3, probably exist already but still need a look. A test should cover the summary for id 0, a percentage fee, a fixed fee, an unknown id and a null list. It should also check that a result for id 3 ends in `posApp.setCompany(company)`.